Null-safe equality checks across the card, settings, cashback and model classes go through `ro.b_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper, so readers can see what the equals methods compare without tracing an unclear utility.

Today `Card.equals` compares `accessoryType` directly and then checks `name`, `maskedCard`, `bankLogo` and `accessibilityDescription` through `b_2.e`. It returns false on the first mismatch. The same helper appears in many other classes: `CardData`, `AltaRaId`, `UserAvatar`, the id wrappers, `CardNumberWatcher` and others. I want every one of these calls to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which treats two nulls as equal and otherwise calls `equals`. I'm assuming `b_2.e` behaves the same way, but I still need to confirm that before relying on it. I'm replacing the calls rather than renaming or wrapping `b_2`, because the standard helper is already on the classpath and readers recognise it. Doing it per file also keeps each file's equality logic readable on its own.

In `Card`, the `ro.b_2` import goes away and `ro.a_2` stays. Some other files, such as `UserSettingsList` and `FeedbackErrorState`, keep the `ro.b_2` import for now, and I should probably check whether anything there still uses it. Tests should check that `Card.equals` still returns true for equal fields and for matching null fields, and returns false when any single field differs.